On the product image-and-text screen, the fragment binds its RecyclerView to an id that no longer matches the layout, so the view fails to bind. Separately, after grid data loads, the footer holding the grid does not remeasure to fit its new contents. Both should work so the page displays correctly.

In ImageTextFragment, mRecyclerView is bound through @BindView(R.id.recyclerView), but the layout now names that view item_recycleView_imgTxt. The annotation has to follow the layout's id, or the field won't bind to the intended view. That is probably part of wider id renaming; PurSearchResultFragment is moving from layout_no_data to layoutNoData in the same way. It still needs a look whether other layouts or code refer to the old ids.

After the grid data comes back successfully, the code calls adapter.notifyItemChanged(adapter.getItemCount()). The comment says the intent is to refresh the last position so the footer remeasures. But positions are zero-based, so getItemCount() is one past the end, and the footer never gets rebound. Using getItemCount() - 1 targets the real last position. I'm keeping this targeted notify rather than calling notifyDataSetChanged, so other rows aren't rebound. A test should check that after a successful load the last position, the footer, is the one notified.